The shared holder of layout alignments and layout-node setters is called `g4`, and the name says nothing about what it holds. Every screen builder leans on it: the show screens, the top app bar, the player panel and the remote keypad all read its members for column and row alignments, box alignments and the measure-policy, locals, hash and modifier setters. Code such as `g4.E` or `g4.s` is hard to read and review. The holder should have a descriptive name at every call site, and rendering and layout behaviour must stay exactly the same.

Each composable here builds layout nodes by hand in the same way. It gets a measure policy from `ss.a`, `xe2.a` or `xk.c`, which take an alignment read from `g4`. It then writes the node's measure policy, local value map, composite hash and materialized modifier through `NodeUpdater.k` with `g4.E`, `g4.D`, `g4.F` and `g4.C`. In the longer functions these are pulled into locals such as `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`. The alignments come from the same place. `g4.s` and `g4.t` feed column policies and `TopAppBarSurface`'s `titleAlignment`, `g4.r` is the vertical `LineAlignment` for rows, `g4.h` and `g4.l` go into box policies, and `g4.o` is the bottom alignment for the progress bar inside poster and thumbnail boxes.

The problem is readability, not behaviour. `g4` gives no hint that it is the source of layout alignments and node setters. Readers only learn what `g4.E` means from the local it happens to be stored in, and in the shorter functions there is no such local. There the code calls `NodeUpdater.k(composerImpl, g4.E, columnPolicy)` with nothing to explain it. The same pattern repeats through this file and several others, so the unclear name costs attention everywhere.

I could add comments or more descriptive locals at each site, as some functions already do with `setMeasurePolicy` and friends. That spreads the fix across dozens of places and leaves the short forms untouched. Renaming the holder once to `LayoutConstants` and updating every reference fixes the problem at its source, and each call site reads better with no extra lines. I'm leaving the member names (`s`, `t`, `r`, `E`, `C` and the rest) alone for now. Renaming them is a larger, riskier change and can follow separately. Keeping this step to the type name makes it easy to check mechanically.

Because this is a pure rename, every value passed stays the same object. The policy calls keep the same flags (0, 48, 54, 6 and 3072 in `y42.b`), the same `vx1` arrangements, and the same order of node writes around `NodeUpdater.j`. The one place to watch is that nothing keys on the holder's name, such as a reflective lookup or a string that mentions it. I still need to check for that, though it is probably absent. I also need to make sure the rename covers the declaration and its file, so that no stale `g4` type sits beside the new one.

The change reaches well beyond this file. `TopAppBars`, `PlayerPanelContent` and `RemoteTabViews` all read the same members, including `LayoutConstants.q` for the player panel's button row. `RemoteTabViews` passes the hash setter into `c32.u`, and `TopAppBarContent` passes it into `c32.t`, so those helper call sites need updating too. Other files probably reference it as well. A project-wide search for `g4.` and any import of `g4` has to come back empty before I call this done, because one missed reference breaks the build.

For verification, the project has to compile with no remaining reference to the old name. The existing screens (show list rows, poster cards, the empty and error states, the top app bar, the keypad and the touchpad box) should lay out exactly as before. A screenshot or layout test over a few of these would catch any alignment mix-up, such as `t` accidentally swapped for `s` while editing by hand.